Several game bridge methods in GameApiImpl have parameter names that are misspelled, generic or misleading. `showPlayer` takes `cutomerId`, but it logs and passes on a user id. `getDialogFromGame` takes `conversationId`, but the value is a dialog id. `notifyGameSoundEffect`, `showGameUI` and `clickAction` use `i` and `str`. The names should match what the values mean (`userId`, `dialogId`, `soundType`, `type`/`param`, `action`/`param`). They should also agree across the GameApi interface, the GameUnityApi base and this implementation, so the bridge reads correctly. Behaviour, log text and the JSON sent to Unity must stay the same.

Today GameApiImpl overrides the GameUnityApi methods, logs a debug line, and forwards the argument to Unity through `callVoidFun` or `callStringFun` under `getMethodName()`. For `showGameUI` and `clickAction` it first wraps the two arguments in a JSONObject. The parameter names fight with what the code does. `showPlayer(long cutomerId)` logs "showPlayer userId:", so the value is plainly a user id, and the name is misspelled too. `getDialogFromGame(String conversationId)` logs "dialogId:". The GameApi interface already declares that parameter as `dialogId`, so the implementation and base class drift from their own contract. The others use `i` and `str`. For `showGameUI`, the interface even calls the second argument `conversationId` while the code stores it as "param".

The fix is a pure rename, so I take the names from the strongest evidence already in the code: the log messages and the JSON keys. `showGameUI` logs "type: … param:" and puts "type" and "param". `clickAction` puts "action" and "param". I use those exact words as the parameter names. That way a reader maps each argument straight to what the Unity side receives. For `notifyGameSoundEffect` nothing names the int, so `soundType` is my best guess at its meaning, and I'd check it against the callers. I would not change the log strings, the JSON keys, or the `String.valueOf` conversions. Changing any of them would alter what the game side sees, and this should have no effect at runtime.

Java parameter names don't affect overriding, so nothing breaks if the three layers differ. But consistency is the point here. I rename the same parameters in the GameApi interface and in the empty stubs in GameUnityApi so all three agree. I'm doing similar cleanup elsewhere in the same sweep. The first argument of `ChatTransportListener.onSuccess` becomes `cmd` in the interface and its anonymous implementations, which drops stale names like `serverId` and `requestId`. Local names in AllianceManager's comparator and MessageFactory's loop become clearer too. I'd grep for other implementers of GameApi that might still carry the old names.

No behaviour changes, so there's nothing new to assert. Still, a test that pins the bridge output would prove the rename is safe. It would check that `showGameUI(1, "x")` still sends the JSON with "type" set to 1 and "param" set to "x". It would check that `clickAction` still sends "action" and "param". And it would check that `showPlayer` and `notifyGameSoundEffect` still pass the stringified number.